The helper on _u6dfu6e6u6e6u6e1 that turns a boxed Integer into a primitive int has an unreadable name, _ۤۤۧۨ. It is called in TrackDialogAdapter's binding logic and in many other adapters and tasks. Readers cannot tell that these calls only read a stored index or a view tag and compare it to a position. That makes the selection-highlighting code hard to review and maintain. I want the helper to have a name that says what it does, with every call site using that name. Behaviour must stay the same everywhere.

In TrackDialogAdapter's bind path, the code fetches an index from a settings store three times. Each fetch uses _u6dfu6e6u6e6u6e1._ۤۤۧۨ on a cast Integer from _u6dfu6e6u6e4u6e3u6e7.get, with a decoded key and a boxed -1 default. Each result is compared against position to decide whether to set the title text and the selected colour. The third match also checks a stored boolean flag before it highlights the row. The helper evidently unboxes an Integer to int, but its name hides that. That hides the fact that these lines are just "stored index equals this row".

The fix is a straight rename of the helper to intValue, matching the familiar Integer method. I am not inlining it as a plain cast plus auto-unboxing, because other files use the same helper in the same way. Those include WebViewDialogAdapter, ExoTunnelingAdapter, ImageCacheDialogAdapter, BackgroundThemeDialogAdapter, TrackDialogAdapter$1, LivePlayTask, DnsDialogAdapter, GroupingParsSetDialogAdapter, MenuListAdapter and LiveHeadersDialogAdapter. Renaming the one definition and every caller keeps the change mechanical and uniform. Inlining would probably alter the exact null handling if the helper does anything beyond unboxing. I still need to look at its body before settling on the new name.

Edge cases stay as they are. A null result would fail on unboxing, as a comment in MenuListAdapter already notes for views without an Integer tag. The defaults passed to get, such as -1 in TrackDialogAdapter and 0 or runtime values elsewhere, are untouched. The decoded key tables and their offsets stay as they are, and I leave them unread. Every reference across the project has to change together, or the build breaks. A project-wide search for the old name is the check that nothing is missed.

No new behaviour needs testing. A compile of the whole project is the main guard. A small test could pin down that the renamed helper returns the same int for a boxed value. The track adapter test should still highlight only the row whose position equals the stored index, and not highlight when the default of -1 is returned.